The clean result screen now shows two ad slots, but the ready flag for the first slot still has a generic name that reads as if it covered every ad. Next to the second slot's state, that makes it easy to flip or check the wrong flag and misreport keys 6 and 12. The view's helpers for reporting screen shows and item clicks are also named too broadly and are being renamed in the shared base class. I want the first slot's state named as the primary slot and the view updated to the base class's new reporting names, with no change in behaviour.

Right now the view uses one boolean, adReady, for the first ad slot. loadAd sets it to true before calling AdConfig.get(AdConfig.AdPosition.FINISH).loadThen, and the callback runs only if the flag is still set. It clears the flag, then reports key 6 as true or false depending on whether showFinishAd succeeds. The teardown path near the top of the class, the one that also nulls secondAdInfo, checks the same flag. If it is still set, it clears it and reports key 6 as false, so a load that has not come back is cancelled and counted as not shown. The comment in loadAd says each slot has its own ready flag and reports under key 6 or key 12.

The trouble is naming, not logic. With a second slot tracked beside it, a flag called just adReady reads as belonging to both slots. Anyone editing the teardown or adding a third slot could easily clear or check it for the wrong slot, and the stats for key 6 and key 12 would then mix. Renaming it primaryAdReady ties it to the FINISH slot and to key 6, and matches how the second slot is already kept apart. I am renaming rather than merging the two slots into one state object, because the at-most-once and cancel rules work as they are. A merge would mean more changes for no change in behaviour.

Most likely the reporting calls come from the base AdResultView. That class is being changed at the same time, so reportResultShow and reportResultClick become reportResultViewShow and reportResultViewClick. This view calls the show report once at the top of loadAd and the click report at each case of the item click switch. Every one of those calls has to move to the new name, or the class will not compile. I am keeping each code the same: 10 for junk scan, 6 for app speed-up, 5 for battery, 8 for virus, 4 for WeChat, 7 for CPU cooling, 1 for notifications, 3 for video, 9 for the permission page, and 2 for case 1. Some of these do not match their case labels, for example case 9 reports 10 and case 4 reports 8. That mismatch is on purpose and must not be "fixed" during the rename.

Order matters in two places. In case 0, the MMKV write of qlql_first_notification_permission still comes before the click report, and I keep it that way. In the storage-permission branches, the click is reported before the permission check, so it is counted whether or not the page opens right away. I leave that as it is.

Other subclasses or callers of the base class probably use the old report names as well. I need to search the project for reportResultShow, reportResultClick and any other reads of adReady. Any I miss will either fail the build or, if an old overload is kept, quietly call something else. The second slot's flag and the key 12 reporting should not change. I will still read them again to make sure the teardown handles both flags separately.

Since behaviour should not change, the checks should be about the reported values. After a full load with a successful show, key 6 is reported as true exactly once. If the ad is hidden before the load callback, key 6 is reported as false once, and the callback that arrives later reports nothing. Each item type still sends its same click code through the renamed helper, and loadAd sends the show report with the view's type.